The sheet's top-bar title slot in StartActionLambda calls helpers with unclear names: `Do`, `aO` and `BG`. A reader cannot tell that it applies semantics, tags the text for tests and draws a Compose Text. I want this slot to use the real Compose API names, as the other UI files are being moved over. Rendering, semantics and the test tag must not change.

The title slot does the following. It builds a semantics modifier on the Modifier companion, using a remembered DialogCallback. It reads the test tag from OverlayScaffoldStyles and appends a tag element to the modifier. Then it draws the message through `aO.INotificationSideChannelStub` with the padding, style and the long run of defaulted arguments ending in mask 131064. Each step goes through `Do`, `BG` and `aO`, whose meaning is unclear from their names.

I map those names onto the Compose API that matches their behaviour, in line with the parallel changes in ErrorDialogKt, ConfigurePageAction and MenuGroupItemContent. `Do.INotificationSideChannelStub(mod, fn)` becomes `SemanticsModifierKt.semantics(mod, false, fn)`. The false is the mergeDescendants default, and I pass it explicitly because there is no default-args overload here. `BG(tag)` becomes `TestTagElement(tag)`. The text call becomes `ComposeJava.TextKt_Text_Nvy7gAk`, with the argument list kept exactly as it is, including the trailing 0, 0, 131064 default mask. Rewriting the call as a plain Kotlin-style `Text` would risk shifting the defaults.

The imports change to match. The TextKt import is probably unused once the call goes through ComposeJava, and that still needs a look. I also need to check that ComposeJava can be reached from this package. A test should pin down that the title node appears only when the title is non-null, and that it carries OverlayScaffoldStyles' test tag along with the DialogCallback semantics.